The helpers on PassThroughIntentContract's nested Companion class that register the contract with an activity or a fragment are instance methods. Kotlin screens therefore cannot call them by class name. The card payment fragment and the terminal payment process activity need to call PassThroughIntentContract.Companion.registerWithActivity and registerWithFragment directly, so they can get their result launchers from field initializers.

Today, registerWithActivity and registerWithFragment are public final instance methods on the nested Companion class. Each one checks its two arguments and calls registerForActivityResult on the component with a fresh PassThroughIntentContract and the callback. It then returns the launcher. The parameter label "<this>" in the null checks is unclear, but it does no harm. Nothing I can see in these bodies reads instance state; they depend only on their parameters. Because they are instance methods, a caller needs some Companion instance first. That is why CardPaymentFragment and TerminalPrideTorProcessActivity do not line up with a plain class-qualified call. I could expose a singleton field and keep the instance methods. Making the two methods static is simpler, though, and matches how they are used, so that is what I'll do.

Both call sites change to PassThroughIntentContract.Companion.registerWithActivity or registerWithFragment. Both still assign the result to a property initializer. That keeps to the documented rule that registration happens before the activity reaches STARTED, or before the fragment is created. Other callers of these helpers probably exist and still need a look. A test should confirm that registering from a field initializer returns a working launcher. It should also confirm that the Boolean result reaches the callback unchanged: true closes the payment screen in the fragment, and the result is passed to finishWithResult in the activity.